Media widgets are out of step with the reworked ad and layout classes and misbehave in several places. An ad slot's widget gets its length from the ad's media URL instead of the duration the ad declares. A duration change after playback has started decides whether to expire using the old value, not the time left. The slide-out transition reads the wrong container size fields, the stored offsets do not match what the media read, and widget stats pull the display order from the wrong schedule field. Ads should run for their declared length and expire on time.

Today `setDuration` computes `secondsLeft` from the new duration and the progress, but then tests `this.durationSeconds <= 0`. That is the old field, and it is never updated with the value passed in. So a widget whose progress has already passed its new duration is not expired at once unless the old duration happened to be zero or less. Later code also sees a stale duration. I want to store the incoming duration first and then branch on `secondsLeft <= 0`. That way a shortened duration, or one already exceeded, marks the widget `expiring` and posts `durationRunnable` on the UI thread right away.

The axe ad path needs to line up with the new `AdspaceItem`. That class keeps tracking URLs in `impressions` and the VAST duration in `duration`. It exposes a static helper that turns "HH:MM:SS", "HH:MM:SS.mmm" or plain seconds into whole seconds, rounded. It returns 0 for null or blank input. Working the length out from `mediaUrl` was never the right source, because the ad states its own duration. I will pass the parsed duration into `configure` and copy `impressions` into `startTags`. The mediaId stays "axe", reportStats stays false, and the bounds arguments stay `bounds.width2`, `bounds.height2`, `bounds.top` and `bounds.left`. A duration string that is not numeric will probably throw from `Double.parseDouble`. The caller's handling of that still needs a look. A missing duration gives 0, which then flows into `durationSeconds`.

In `configure`, the doc comment says i3 is the y offset and i4 the x offset, and the code stores `xOffset = i4` and `yOffset = i3`. The comment I am writing says the media read `xOffset` as the top and `yOffset` as the left. So I am swapping the assignments to `xOffset = i3` and `yOffset = i4`, and rewriting the comment to say plainly which field carries which bound. I could rename the fields or change the callers' argument order instead. But every caller passes `bounds.top` then `bounds.left`, and every media subclass already reads these fields. Keeping the storage local to `configure` touches the fewest places. Before I rely on this, I should still check the subclasses that read the offsets.

The transition-out code computes its final position from `containerSize.width` and `.height`. Elsewhere, region sizes are read through `width2` and `height2`, which is what `getBounds()` callers use. So the N, S, W and default directions, and the no-direction fallback, should use `width2` and `height2`. This keeps the off-screen target consistent with how the container was sized. The sign conventions per direction stay the same.

`Layout2.layoutInfo` is now a `LayoutSchedule`. In both the widget start stat and the pause log, `displayOrder` will come from its `regionId`. The old `displayOrder` field is probably no longer the right source on the new type. I should confirm that the stats consumer expects that value in this slot. Other pieces move alongside this work. These include the renamed ad fetch call in the layout, `openStoredFile` in image loading, and the widened catch for `AdspaceUnavailableException`. None of them needs anything further from this class.

Tests should pin down the following. `setDuration` with progress at or beyond the new duration sets `expiring`, runs the duration callback immediately, and leaves `durationSeconds` equal to the argument. A positive remainder schedules normally instead. `configure` with top 10 and left 20 ends with `xOffset` 10 and `yOffset` 20. The duration helper maps "00:00:15" to 15, "00:00:15.600" to 16 and "30" to 30, and null or blank to 0. The axe widget gets the ad's impressions as start tags and the parsed duration as its length.